Every setter on the event bean cache entry class takes its argument under the name "intent". This holds for the DESCRIPTION, PROCESSACTION_ID, EVENT_ID, END_DT, EVENTDEF_TP_CD, EVENT_TRIGGER, LAST_UPDATE_DT, LAST_UPDATE_USER, NOTIF_EFFECT_DT and CREATED_DT setters. The name says nothing about what is passed in, and it reads the same in the public bean setters and in the extractor-facing setDataFor variants. I want each parameter to be named for what it holds, so that reading, reviewing and debugging the cache entry is easier. Behaviour, signatures apart from parameter names, and stored values must not change.

Each column on this cache entry has a pair of setters. One is the public bean setter, such as setEventId or setEndDt. The other is the setDataFor form that the extractor calls, such as setDataForEVENT_ID. Every one of them names its argument "intent". For the nullable long columns, the bean setter takes a Long. If the Long is null, it raises the matching _IsNull flag and leaves the old long untouched. If not, it clears the flag and stores the value. The setDataFor form takes the raw long plus an isNull boolean and stores both. The String and Timestamp setters just assign the argument. The Timestamp bean setters branch on null, but both branches end up storing the argument.

The trouble is only readability. "intent" gives the reader nothing to go on, and it is the same in both setter families, so a local-variable view in a debugger cannot tell them apart. Nothing is broken at runtime. Java parameter names are not part of the method signature, so callers bind the same way whatever the name is.

I will name each bean setter's parameter after its property, for example argDescription, argProcessActionId, argEventId, argEndDt and argCreatedDt. Each setDataFor variant gets the generic argData. The "arg" prefix keeps the parameter distinct from the *_Data fields, so nobody mistakes it for one. I also want the two families to look different on purpose: the bean setter carries a typed property value, while the extractor setter carries raw column data. The other option the code suggests is to simplify the Timestamp setters while I am in there, since their null branch is redundant. I am not doing that. It would turn a pure rename into a behavioural edit, however harmless, and make the change harder to review. The existing comments describing that redundancy and the "null keeps the old long" behaviour stay as they are, and they still read correctly after the rename.

The edge cases sit in the nullable long setters. The null check and the assignment in each one have to refer to the renamed parameter consistently. If a single occurrence were missed, the compiler would catch it, because "intent" would then be undefined. There is no other variable of that name that a stale reference could silently bind to. In setDataForPROCESSACTION_ID and its siblings, the isNull parameter keeps its name. Only the data argument changes.

Related files are getting similar readability renames of locals. Examples are the partial update query helper's template and field map variables, and the ProcessAction adaptor binding's column and spec variables. Those are independent of this class. Nothing outside this file should need changing for this rename, because parameter names do not cross the call boundary. Reflection-based code that reads parameter names would be the only exception, and that is probably not a concern here, though it is worth a quick look.

A test should confirm that behaviour is unchanged. Calling setProcessActionId(null) after a non-null value should leave the null flag set and make the getter report null. Calling setDataForEVENTDEF_TP_CD with isNull true should likewise hide the stored long. Each Timestamp and String setter should round-trip both null and non-null values through its getter. The main check is that the class compiles cleanly and existing persistence tests still pass.